The video preview screen misbehaves in three ways. Tapping the player to pause or play often does nothing visible, because one tap toggles playback twice. Each return to the screen registers the finish receiver again, but it is removed only once when the screen is destroyed, so a finish broadcast can be handled more than once. When a template download fails, the progress dialog, which the user cannot cancel, stays up, and the user has to leave the screen. A failed unzip also goes unreported. Each tap should toggle once, the receiver should be registered once per screen, and failures should close the dialog and tell the user.

Right now `finishReceiver` is registered in `onResume` and unregistered only in `onDestroy`. Every return to the screen, whether from an ad, the share step or the background, adds another registration for the same `IntentFilter` on the same receiver. The framework probably keeps each filter, so one broadcast can reach `finishReceiver` several times and finish the screen more than once. I'm moving registration into `onCreate`, after `initViews()`, so it pairs with the unregister in `onDestroy`. I'm not using `onStart`/`onStop`, because the screen has to keep listening while an ad covers it. That matches how the other screens are being changed. The comment in `onDestroy` says the unregister can fail because `onResume` might never have run. That is no longer the cause, so I'll reduce it to noting that a failed unregister is caught and leave the try/catch in place.

The touch listener on the player receives every `MotionEvent`: down, any moves, and up. Each one flips `setPlayWhenReady` and the play button's visibility. A plain tap is at least a down and an up, so it pauses and then resumes, or the reverse, and the tap looks ignored. I'll return false right away for anything other than `ACTION_DOWN`. Returning false keeps the event unconsumed, so `PlayerView` still handles its own gestures, which the existing comment depends on. The same fix goes into the image selection screen's listener so both behave the same way.

For downloads, `showDownloadDialog` builds a dialog that can't be cancelled, and only the completion handler closes it. `onFailure` currently just calls super, so a network error leaves the dialog up for good. I'll call `dismissDialog()` there and show a short toast, and update the Javadoc to say the failure handler also closes the dialog. In the completion path, an `IOException` from `ZipFile.extractAll` is only printed. I'll add the same toast there but leave the flow alone: the zip stays on disk and the checks that follow still decide what happens. The toast has to run on the main thread. These callbacks probably already arrive there, but I need to confirm that in the download listener before relying on it.

Other screens register receivers in `onResume` the same way: image selection, `Works_Class`, `MainActivity`, `Allcategorylist` and `StartActivity`. They move to `onCreate` as well, so broadcasts behave the same everywhere. The stale comments about "`onResume` never ran" need updating in image selection and `Works_Class`.

A test should check three things. First, after several pause/resume cycles, one broadcast on the `.ImageSelectionActivity` action reaches the receiver exactly once. Second, a down followed by an up on the player changes playback state exactly once, and the event still reaches the player view. Third, a simulated download failure dismisses the dialog and shows the message.